The video stream activity leaks native audio resources. Each time a voice prompt plays (the default, camera and ding sounds), the old main player is stopped and reset but never freed before a new one is created. When the "didi" sound stops, its player is only dropped. Over a long session this can exhaust the device's media players. Separately, the routine that waits for a worker thread to finish ends by force-stopping it, which is deprecated and unsafe. The activity should free players it discards and end threads cooperatively.

Right now playDftVoice, playCameraVoice and playDingVoice each check mainPlayer, call stop() and then reset(), and then assign a new instance from MediaPlayer.create. reset() only returns the object to its idle state and keeps its native resources. The reference is overwritten right away, so every sound played leaves an idle native player behind until garbage collection gets to it. stopDididiVoice does a similar thing: it stops didiPlayer and sets it to null without freeing it. The fix is to call release() wherever a player is about to be discarded. I will not reuse the reset player with setDataSource, because the code already rebuilds players through create(), and the stopDididiVoice comment says the next playDididiVoice builds a new one.

One edge case is stop() on a player in a state that doesn't allow it. That risk already exists today and release() doesn't change it. After release() the old object must not be touched again. In the three play methods mainPlayer is reassigned straight away. If create() throws, though, the field could still point at the released player, so it is probably worth checking whether other code such as onPause or onDestroy touches mainPlayer without a null check.

waitThreadExit ends with thread.stop() after its wait loop. I am replacing that with interrupt(), so the method no longer forces the thread to die. It depends on the worker threads noticing the interrupt, and their run loops still need a look to confirm they do. A test should check that repeated prompt playback doesn't build up players, and that waitThreadExit returns with an interrupted thread and doesn't throw.